Preference change listeners added through Prefs.registerOnChangeListener cannot be removed or controlled by their callers. Each call adds another listener for as long as the prefs object lives. Callers such as the browse adapter need to own their listener, so that its lifetime follows theirs instead of piling up with every new instance.

Right now registerOnChangeListener passes an inline lambda straight to PrefHelper.prefs.registerOnSharedPreferenceChangeListener and returns nothing. Nobody holds a reference to the listener, so it can never be unregistered. The existing comment says as much: each call adds one more listener. That matters for BrowseRecyclerAdapter, which registers in its init block, so every adapter instance adds a listener calling update().

I'll build the listener as a SharedPreferences.OnSharedPreferenceChangeListener, register it, and return it. The filter on changedKey and the unchecked cast to Type stay the same. The catch is that the prefs hold listeners only weakly, so a returned listener the caller drops may stop firing. Callers therefore have to keep it. In BrowseRecyclerAdapter I'll store it in a private val, popularSortListener, replacing the init block, so it lives as long as the adapter. Other callers of registerOnChangeListener probably need the same treatment and still need a look. A test should check that a kept listener fires on a change to its key and ignores other keys.